The admin password is fixed in the app, so every device shares the same one and changing it means shipping a new build. Fleets run under device management, and administrators want to set the admin password from their management console. The built-in password should still work wherever none is configured.

AppRoot compares the typed password in the confirm button of the password dialog against the ADMIN_PASSWORD constant and nothing else. Android's managed configurations are the standard way for an EMM console to push values to an app. So I read the "admin_password" string from RestrictionsManager.applicationRestrictions and fall back to the constant when it is missing or empty. An empty value has to count as "not set", otherwise an unfilled field in the console would set the password to the empty string. I read it on each confirm and don't cache it at composition, so a restriction pushed while the app is running takes effect at the next login. The lookup needs a Context, which I assume AppRoot already has in scope.

Other pieces have to change too. The key has to be declared in an app_restrictions.xml resource, and the manifest probably needs the restrictions meta-data, which I still need to check. The test should set application restrictions through Robolectric's RestrictionsManager shadow and then pin down two things: the built-in password is rejected with "Неверный пароль", and the configured one opens the admin screen.